The product detail screen has several small bugs. It only asks for a location fix when coordinates are already stored, which is the wrong way round. The "距您 …米" distance line disappears for good once a reload has no positive distance. The one-second countdown keeps ticking after the session ends. The location client keeps running after the screen closes. Reloading the same-product pager piles up duplicate page listeners. The coupon summary can end with a dangling "；" when not every coupon matches. Each of these should behave correctly, because users see wrong or stale information.

I start with location. In the permission callback's onSuccess, locationClient.onStart() runs only when neither MyApplication.getInstance().lat nor lng equals "0". That means it locates only when we already have a position and skips the case that needs it. The comment describes the same inverted rule. I flip it so locating starts when either stored coordinate is still "0", and I reword the comment to match. Because the client may now be started here, I also call locationClient.onStop() in onDestroy, after the existing countdown cleanup. That keeps the location client from outliving the screen.

The distance line shows tvAddressLocation only for a positive getDistance(). It sets the text in that branch and sets GONE otherwise, but nothing ever sets it back to VISIBLE. If the screen rebinds with new data after a zero distance, the text updates while the view stays hidden. The comment even says nothing in the class shows it again. The fix is to set VISIBLE next to setText in the positive branch and to drop that part of the comment.

The countdown matters most. The handler callback calls mTodayCountDown.countDown() and then always calls sendEmptyMessageDelayed(). onCountDownEnd() runs removeCallbacks(this), which targets posted Runnables, not the empty messages this loop sends. Even if it did remove something, handleMessage reschedules right after countDown() returns. If the end is reported during that countDown() call, which is probably the usual path, the loop never stops. I considered tracking the message what and calling removeMessages. But the reschedule happens after the callback, so removing messages inside it is still too early. A boolean field is simpler: onCountDownEnd sets isCountDownEnd to true, and handleMessage clears it before countDown() and reschedules only if it is still false afterwards. Clearing it at the top of each tick means a countdown that later restarts through a new message is not blocked by a stale flag. I keep the removeCallbacks call and update the Javadoc to mention the flag.

For the same-product pager, each data load creates a new adapter and calls addOnPageChangeListener with a new anonymous listener. After several loads the indicator logic runs once per listener, with old lists. Calling clearOnPageChangeListeners() right before adding the listener keeps exactly one. I need to check that nothing else registers a page-change listener on vpSameList, since this call would remove it too.

The coupon name builder appends a name and then decides on "；" from the index i in the full list. If only the first of two coupons matches, the result is "A；". I move the separator ahead of the name and add it only when nameStr already has content. The output then joins matched names only: one match gives "A", and two matches give "A；B", wherever they sit in the list. The type rule stays as it is: coupon type 0 with product type "1", and coupon type 1 with product type "3". The check that shows the coupon row only when a name was collected also stays.

Tests should cover these cases. Location should start only when lat or lng is "0". The distance view should come back to VISIBLE after a rebind following a zero distance. No tick should be scheduled after the tick in which onCountDownEnd fires. A reloaded pager should have a single listener. The coupon string should be "A" when only the first of two coupons matches, "B" when only the last matches, and "A；C" when the first and third of three match.